The caching configuration object makes callers fetch the URL patterns and time-to-live through explicit getter calls, which is awkward from Kotlin. Its API is moving to plain properties, `cacheUrlsPattern` and `timeToLive`. The caching interceptor needs to keep working against that new shape, with caching behaviour exactly as it is today.

Right now `CachingInterceptor` calls `getCacheUrlsPattern()` and `getTimeToLive()` on the optional `cacheControl`. The URL is checked against the patterns, with an empty list when `cacheControl` is null. Memory and disk entries are served only while their age is strictly less than the TTL, which falls back to 0L. Since the cache control type probably now exposes these values as Kotlin properties, those method calls no longer fit. The interceptor should read `cacheControl?.cacheUrlsPattern` and `cacheControl?.timeToLive` and keep the same elvis fallbacks. I'm not adding a wrapper or keeping the old getters alongside the properties, because that would leave two ways to read the same value.

The semantics must not shift. With a null `cacheControl`, nothing matches and the request goes straight to `chain.proceed`. A TTL of 0 means every entry is treated as expired. The comparison stays strict, so an age equal to the TTL is expired. Any other callers or implementers of the cache control type probably need the same update, and that still needs a look. Tests should pin down the strict boundary from the comment: with a TTL of 60000, an entry aged 59999 is served and one aged 60000 is not. They should also cover that a null config bypasses caching.